In accumulated search mode, every keystroke in global search starts a new suggestions query whose observer stays attached to the fragment. Earlier queries keep delivering results and piling up observers. Only the latest keyword's suggestions should update the list.

Right now, when `accumulated` is true, the search handler calls `querySuggestions(keyword)` and observes the returned LiveData with a fresh anonymous `Observer<SearchQuery>` bound to the fragment's lifecycle. Nothing detaches these observers before the fragment's lifecycle is destroyed. Each new keyword therefore adds another live subscription that lasts as long as the fragment. Stale queries can still fire `onChanged`, and the comment there says a late result should not replace the list. Observers also accumulate for the life of the fragment.

I'll keep the current suggestions LiveData and its observer in fields. Before starting a new query I call `removeObserver` on the previous one, then observe the new LiveData. That is a simpler fix than relying only on the keyword check inside `onChanged`, and it releases the old observers. The first call has no previous query, so the null check is needed. The other branches, `adapter.search(keyword)` and the ones above it, don't touch these fields. As written, switching out of accumulated mode leaves the last observer attached; that still needs a look. A test should type several keywords in accumulated mode and check that only the last LiveData still has an observer, and that a late emission from an earlier query does not reach the adapter.